The dialog builders are inconsistent. The date dialog uses `setDefaultMillisecond` and `setOnDateSelectedListener`, while the message dialog already uses `setListener`. The date dialog's listener type also lives in a different package. Callers and tests need one predictable builder vocabulary: `setDefaultTime` and `setListener`, with the listener importable from `listener`.

`BottomDateDialog.Builder` currently names its preselection setter `setDefaultMillisecond`, which takes a nullable Long and forwards it to the picker only when it is non-null. Its callback setter is `setOnDateSelectedListener`, and it imports `OnDateSelectedListener` from `callback`. The other dialogs are converging on a plain `setListener`, and they keep their callback interfaces under `listener`. The new Robolectric test calls `setDefaultTime(...)` and `setListener(...)` and imports `listener.OnDateSelectedListener`, so the old names would not compile against it. I am renaming instead of adding aliases so there is one spelling to learn. The bodies stay the same: a null default is still ignored, and `setListener` still returns `Builder?`.

The interface probably has to move to the `listener` package for the import to resolve. Every existing caller of the two old method names also needs updating, and I still need to check where those are. The test should pin down two things. Submitting reports exactly the default timestamp that was set. A second dialog with no default, dismissed via `dialog_cancel`, reaches `onCancel`.